GuildRequests.updateGuild sends its last boolean as "is_recruiting", but for a regular guild that flag is meant to be the deny-guild-master flag. The server expects it under "deny_flag", the same key setDenyGuildMasterFlag uses. Updates should carry that flag under that key so the setting actually applies.

Today updateGuild takes a boolean named is_recruiting and writes it into the request body under "is_recruiting", next to name, description, policy_id and auto_accept. For the regular guild, the flag this position should carry is the deny-master flag. setDenyGuildMasterFlag sends it as {"deny_flag": ...}, so updateGuild should use the same key. The straw guild update probably does legitimately send "is_recruiting", and that is likely where the current name and key come from. Only this method needs to change.

I rename the parameter and its @param to deny_flag, and put it under "deny_flag". I also fix the comment so it points to setDenyGuildMasterFlag instead of claiming recruiting is update-only. The signature's types and argument order stay the same, so callers still compile. Any wrapper that documents the flag as recruiting still needs a look. A test should pin the PUT /v1/guild body ending in "deny_flag":true, and confirm the straw update still sends "is_recruiting".